The test for adapter availability builds its fake messenger on t8.f_2 and its nested a_2 and b_2, whose names say nothing. The messaging code is moving to Flutter's BinaryMessenger, so this test needs to follow and read plainly.

Right now adapterAvailabilityIsSentToFlutter builds a BleCallbackChannel from an anonymous t8.f_2. Its send takes a t8.f_2.a_2 reply, and its setMessageHandler takes a t8.f_2.b_2. The send records the channel name, then decodes the message with c0.e_2.r().decodeMessage after flipping the buffer. BleCallbackChannel's constructor is changing to take io.flutter.plugin.common.BinaryMessenger. FakeMessenger and PeripheralCallbackApi are moving to the same interface. So the anonymous t8.f_2 probably stops compiling here. I'll implement BinaryMessenger instead, using BinaryMessenger.BinaryReply for send and BinaryMessenger.BinaryMessageHandler for setMessageHandler, and import BinaryMessenger.

I could reuse FakeMessenger, but it answers every send through callback.reply. This test never calls reply, and it flips the buffer rather than rewinding it. Swapping it in could change what the test sees, so I'll keep the inline class and change only its types. The decode call with c0.e_2.r() stays as it is.

The test should still check the same things. The first run(15, plugin) should succeed, the second should throw IllegalStateException once callbackChannel is set, and log should collect the channel name and the decoded message.